The edit-designer-info screen creates a second copy of its page when the activity is recreated, for example after rotation or process restore. The stacked fragments can show duplicate content and lose the user's unsaved edits. The screen should keep one page that keeps its restored state.

Today onCreate always builds a fresh EditDesignerInfoFragment from the "userInfo" intent extra and adds it to R.id.container. When the activity is recreated, the FragmentManager has already restored the old fragment into that container from saved state. The unconditional add then stacks a new instance on top of it. The field mEditDesignerInfoFragment also ends up pointing at the new instance, not the restored one. Back handling, which asks the page whether to save a changed position, probably goes through that field, so it may talk to the wrong fragment.

My fix is to look up the fragment in R.id.container first and only create and add one when that lookup is null. I prefer this to checking savedInstanceState == null because it also sets the field to the restored instance. The cast assumes nothing else is ever put in that container. A test should recreate the activity and check that the container holds exactly one fragment, that it is the restored instance, and that the field references it.